The box plus and minus buttons in the cart dialog's product rows break because the row's binding holder now exposes its quantity fields under new names. Pressing plus or minus should again focus the box-count field, raise or lower the box count, and show the new number. Zero should show as empty text, as before, so users can keep adjusting quantities in the cart.

Today the listener casts `holder.binding.include` to `BaseEditBinding` and works on `boxEdit`. For kind 0 it focuses that field, increments `holder.boxes` and writes the value through `u0_2.p`. For any other kind it focuses the field and decrements `boxes`. A check between those steps probably stops the count going below zero. It then writes the number when it is above zero and sets empty text when it is zero. The row binding has moved to a new holder where the edit include is reached through `bindingRef`, and the box field is `fieldOne`, so the old `include` and `boxEdit` references no longer resolve. The counting logic is fine, so I only need to point it at the renamed members.

I'll keep the existing cast to `BaseEditBinding` and the branch structure, swapping just the member names. That matches how the sibling loose-count listener is being updated, where `fieldTwo` is packs and `fieldThree` is units. Restructuring the class in the same step would make the rename harder to review. Keeping the focus call before the text update matters, because the field's watcher should treat the new text as the user's edit. The mapping still needs a check: `fieldOne` must really be the box field in the shared `BaseEditBinding`. Tests should cover three cases: plus from zero shows "1", minus from one shows empty text, and minus at zero leaves the count at zero with the field empty.